The device type sent to the backend is the literal string "2", and it is hard-coded in many request builders: PrimaryNavigationFragment, Login, HomeScreen, Search, ShowWebView, KidsParentsActivity, LinearPageCategoriesAdapter and others. If the backend's device type ever changes, or a build for another platform needs a different value, every call site has to be found and edited by hand. It is easy to miss one. The value should come from one shared definition.

Right now every request body that identifies the device puts a bare "2" into the JSON. In PrimaryNavigationFragment this happens in three places. One request uses the key deviceTypeId, and the carousel and page-categories requests use deviceType. The key names differ between requests. Login uses deviceId, deviceType and deviceTypeId in different places. The value is the same "2" everywhere. I want to keep each key exactly as it is, because the server probably expects those specific names, and only move the value into a single constant, Const.DEVICE_TYPE, in the existing com.pelralix.util package. I need to check whether Const already exists there or whether I have to add it, and make the constant hold the string "2", not the integer. That keeps the JSON payloads byte-for-byte identical.

I prefer a plain static constant over a helper that builds the whole base JSON, because the surrounding fields vary too much. Some requests send langId as the integer 1. Others read selected_language with a fallback of "1". Each file that uses the constant needs the import. Search has a comment saying deviceTypeId is always "2", which should stay accurate. A quick search for remaining literal "2" assignments to device keys should confirm nothing was missed. A test should check that the serialized request bodies still contain the device-type fields with the value "2" under their original keys.